In the editor's border-type picker, choosing "heart" highlights the dot icon and choosing "dot" highlights the heart icon, so the selection shown doesn't match what was picked. Separately, reopening the saved background image for the control panel leaves a file stream open each time. Both should be fixed: the correct icon lights up, and the image file is released after loading.

The switch that marks the chosen image type tints the icon white with setColorFilter. For most cases it tints the matching view, but the "heart" case tints imgTypeDot and the "dot" case tints imgTypeHeart. They are simply crossed, so I swap the two targets. Whatever resets the other icons before this switch should still get a quick look, but I don't need to change it. A test should select "heart" and check that imgTypeHeart carries the white filter, then do the same for "dot".

For the lnControl background, the code passes getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream and never closes the stream. Every call leaks a descriptor on the saved file. I'll open the stream in a try-with-resources so it closes once decoding is done. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file is still caught, because FileNotFoundException is a subclass, and it still falls back to ic_launcher_foreground. A failure on close now takes the same fallback. I'd rather do that than add a nested try, since the drawable is already decoded by then. A null stream is handled by try-with-resources without error. createFromStream returning null on an undecodable file stays as it is.